The sub-camera install flow fragments do not build against the current shared view model and host-activity navigation contract. The shared base fragment and its subclasses still refer to an older listener type, older back/close event constants and older device-model and UI-state accessors. Subclasses also reach the base's private members directly. The back and close buttons, the mounting and placement guides, and the completion screen should work again against the current API without changing what users see.

Today SubCameraInstallBaseFragment keeps the activity-scoped SubCameraIxvaFenViewModel in a private field, ixvaFenViewModel. It casts the host context to InstallFlowListener in onAttach, and on img_back or img_close it posts EVENT_BACK or EVENT_CLOSE. The host navigation contract is probably SubCameraIxvaFenNavigator now, and EmptySubCameraIxvaFenListener is typed against it, so I cast to that and type the listener field as that. The view model's requests are now requestSecond and requestFirst, and their names are unclear. Back maps to requestSecond and close maps to requestFirst, and I need to check that mapping against how the activity handles them. I rename the field to sharedIxvaFenViewModel and keep it private so subclasses cannot drift back to touching it directly.

Several subclasses use the private listener and ixvaFenViewModel directly, which cannot compile. They should go through getListener() and getIxvaFenViewModel() instead of widening visibility. Their accessors move too: subDeviceModel() becomes getDeviceModel(), and uiState().tertiaryImageResId becomes getDeviceConfig().getImage3Res(). The completion screen's image comes from getDeviceConfig().getImage4Res(). The charge-battery tip posts the close request after tracking the exit. The isCameraOrDoorbell import has to point at SubDeviceChecks. A test should pin down that back and close post the right requests. It should also check that a host without the navigator still gets the harmless empty listener.